The shell test for the plus menu only checks raw intent extras for the 911, SOS, check-in and nearby buttons. It compares magic operation codes and category strings and never shows that the screens actually open. Other tests already open those flows through the app's own intents, so these checks are duplicates and break whenever a code changes. The plus-menu test should cover only what no other test covers: the post action and the report-a-concern page.

Right now plusMenuActionsGoWhereTheCodeSends taps each plus-menu ripple and compares numbers. For ripple_911 it checks that ContentActivity is the target, that EXTRA_OPERATION is 6015 and extra_do_something is 1504, and that the category is Place.Categories.EMERGENCY. For SOS it checks 481, for status 1506, and for find-nearby operation 1507. These assertions only repeat constants from the click handlers. They say nothing about whether the emergency, SOS, check-in or nearby screens work, and those journeys are probably already covered end to end by the places tests, SosTest, CheckInTest and NearbyTest. ContentActivityTest is also dropping its direct op(1507/1508/1510) cases in favour of the tests that reach them through real intents, so this cleanup matches that.

I'll delete the emergency, SOS, status and nearby assertions. A one-line comment will point readers to the tests that now own those actions. I'll also remove the Place import, which becomes unused. The post check stays, and I'll add an assertion that its component is ContentActivity, because the emergency block was the only place that asserted the component. Post still checks operation 6004 and that extra_journal contains the journal id. The report-a-concern check after it stays as it is. I still need to confirm that the named tests really do tap or launch each of those flows, so nothing loses coverage.